The message box screen has explicit casts that the compiler no longer needs: on the pull-to-refresh list's inner view, and on the push-message-read result. They clutter the code and draw redundant-cast warnings. They should go without changing behaviour, matching the same cleanup in the other screens.

In MessageBoxActivity, setup casts listView.getRefreshableView() to ListView twice, once to attach the MessageContextMenuListener and once to set the divider height to 0. In the PUSH_MSG_READ branch, param.result is cast to BaseResult before bstatus.code is checked. These casts only make sense if the values are declared as wider types. If getRefreshableView() is already typed as ListView and param.result as BaseResult, which is probably the case through generics, the casts are dead weight. Dropping them removes warnings and noise, and nothing changes at runtime.

I plan to drop the casts rather than add local variables, since the expressions are already typed correctly. I still need to confirm that the listView and param declarations carry those generic types everywhere this code is reached. Otherwise it will not compile, or an unchecked warning will simply move elsewhere. A compile without warnings is the real check. Behaviour should stay the same: the context menu, the zero divider, and the toast that shows read.bstatus.des when the code is non-zero.